The TabLayout API is exposed only through cryptic one-letter names, such as a(int), h(), c(), TabLayout.e and TabLayout.b_2. Tab code and tests are hard to read and maintain as a result. Callers should use descriptive names instead, with the same behaviour.

Today this body-measure history test reaches tabs through tabs.a(i).h().performClick(). It gets the tab at index 1, 2 and 3, fetches its view, and clicks it to switch the chart and unit label. Nothing in that chain says what it does. The member track, member home, store members and refresh list tests use the same pattern. So do the two track screens that implement TabLayout.b_2 with methods a, b and c. Since TabLayout now offers getTabAt, getTabView, getPosition, setTabTextColors and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, every caller has to move to those names together, or the build breaks.

In this test the change is purely mechanical. getTabAt(i).getTabView().performClick() replaces a(i).h().performClick() for indices 1 to 3. The assertions stay identical: the chart values after each click and the "单位kg" / "" unit text after the first two. That makes the test itself the check that the rename keeps tab switching behaving the same. I'm deliberately not changing the test's logic.